In the query class that reads stored messages, the array that holds the result of splitting a message on the "@^" separator is named `temp` in three places. The name says nothing about what the array holds. Those blocks index into it by position (type at index 1, handler id at 2, transaction type at 3, LDR values at 14 through 18), so a vague name makes them harder to follow and review. I want the variable to have a name that says it holds the message's fields. Behaviour must not change at all.

Three methods in this class split the stored message text with `Pattern.quote("@^")` and keep the pieces in a local called `temp`. Everything after that reads the array by position. The LDR lookup takes index 1 as the type and copies indexes 14 to 18 into a list. One overload reads index 1 inside a try/catch and falls back to the ERROR name. The other overload reads indexes 1, 2 and 3 with no guard. A reader has to work out from the split call what `temp` holds before any of those indexes make sense.

I'm going to rename the local to `fields` in all three places. That name matches the surrounding comments, which already say an LDR message "must have at least 19 fields" and talk about a message with "fewer than 4 fields". I considered pulling the split into a shared helper, or adding named constants for the indexes. Either would go beyond a pure rename and would touch how the three call sites differ, including the try/catch in one overload and its absence in the other. I'd rather keep this step purely mechanical so it is trivially reviewable.

Each `temp` is declared inside its own loop or block, so renaming it cannot shadow or collide with anything else in those scopes. No other file refers to these locals. The indexing, the exception handling and the break after the first LDR all stay exactly as they are. The existing weaknesses, such as the unguarded indexing in the second overload, remain too, and I'm not addressing them here. For tests, any existing ones covering these queries should pass unchanged. The cases worth pinning are an LDR row giving the five values from positions 14 to 18, and a message with no separator falling back to ERROR in the guarded overload.